The orders screen can be closed while its list is still reloading from a pull-down. When the reload's reply or failure comes back after the screen is gone, nothing is subscribed to handle it. The error then reaches RxJava's global handler, which would end the app. A closed orders screen should quietly drop that late reply. No unhandled error should surface.

Today a pull-down on the orders list probably starts a request whose subscription outlives the activity. Once the screen is closed, that request either still delivers into views that are gone, or it is disposed or fails in a way that leaves the error with no handler. RxJava then routes it to RxJavaPlugins' error handler, which by default rethrows and crashes the process. The right fix is in the orders screen's loading path. Its requests should be tied to the screen's lifetime and dropped on close, so a late result or error is never emitted to a dead subscriber. Installing a lenient global error handler would also stop the crash, but it would hide real failures everywhere. Related changes elsewhere in the project probably follow the same pattern: closed screens stop listening to broadcasts, and refreshes end on refusal.

For the test, I extend the existing order-flow test after the payment steps. I install an error handler through RxJavaPlugins.setErrorHandler that collects errors into a list. Then I trigger autoRefresh on the SmartRefreshLayout that holds the "all" list and close the orders screen straight away. I wait until Host is quiet plus a short idle, and assert the collected list is empty. RxJavaPlugins.reset in a finally block keeps the handler from leaking into other tests.